The Unity bridge activity is hard to read and maintain. Many fields and parameters have misspelled or opaque names (a "rolrevel" parameter, a "severId" argument, listener fields named after an old SDK prefix, a logger called "slogs"). There are also leftovers: a condition that checks the same thing twice, locals that are computed and never used, a string compared with == instead of by content, and boolean expressions wrapped in redundant ternaries or "== true". I want this tidied so the intent is obvious to the next reader, without changing anything Unity or the SDKs observe.

This activity is the bridge between Unity and several SDKs: Welvaren for login, payment, VK and Facebook sharing, the Facebook AppEventsLogger for marketing events, Bugly, and a speech recognizer. Behaviour is generally fine, but the naming makes it hard to follow. The logger is a field called slogs. The login listener, purchase listener, VK group listener, VK friends callback, Facebook share callback and store-praise listener all have names that are misspelled, inconsistently cased, or carry a prefix that says nothing about their role. Parameters like rolrevel, Sku, severId and FBLink use odd spellings or capitalisation.

My plan is a behaviour-preserving cleanup. I give each of these names a descriptive, consistently camel-cased form that says what it is: the logger, the login listener, the purchase listener, the join-group listener, the VK friends callback, the Facebook share callback, and a lower-camel praise listener. I fix the parameter spellings as well. Every use of each renamed field has to follow it: authorize and switchUser, pay, joinVKGroup, both VK friends getters, both shareToFB calls, and storePraiseGuide. The public method names Unity calls, such as ssjjPayment, showAssistant, SelectServerLog, FbShare and showSpeaker, keep their names, parameter types and parameter order. Only the parameter names change, and those do not affect how Java dispatches the calls. The Unity callback event strings stay exactly as they are. I also want a quick search to confirm that nothing else in the project refers to these fields.

Several small things go too. The registration check tests isNewGameUser.equals("1") twice with ||, so one copy is enough. The isShowMc conversion wraps a boolean in "? true : false", and the Wi-Fi check in the report builder compares isWifiConnected() with true. The Wi-Fi helper fetches mobile network info it never uses, and its comment mentions that unused value, so the comment has to lose that clause when the fetch goes. The VK friends success handler builds a string and an array from the JSONArray and ignores both. showSpeaker copies its parameters into final locals only so the Runnable can capture them, and declaring the parameters final does the same job more plainly. One loop wraps i.next() in needless parentheses.

The one change that looks like it could alter behaviour is replacing msg=="" with msg.isEmpty() in the friends join. Today msg starts as the literal "", so the reference check passes on the first element. After that, concatenation yields new non-empty strings, so it fails, which is the same result as checking emptiness. The only difference would be an element whose string form is empty. A JSONObject always serialises to at least "{}", so the "**" separator output does not change.

I leave the payment public key string untouched, and the logic of each callback (the 133109711 group check, the Nm value, the Unity event order around the switch dialog) stays exactly as it is. Where a rename touches a line, I keep the existing comments that document those contracts.

For tests, this is mostly covered by compiling and exercising the paths. First, a login result with isNewGameUser "1" should log "register", and any other value should log "login". Second, the purchase success path should still log the money as USD and send HkPaySuccess. Third, isShowMC should be true only for "1". Fourth, the friends callback should produce "{...}**{...}" for two friends and "" for none. Fifth, Nm should read "Wifi" only when Wi-Fi is connected or connecting. Finally, the VK join callback should still reach Unity for the expected group id.